The group-member list adapter depends on in-house helpers whose names are unclear: a base list adapter, a dedicated remove-callback interface and a string-equality utility. The adapters next to it, which show group members, active packages and members being added, are moving onto the standard AndroidX, Kotlin and JDK equivalents. This adapter should follow, so it reads and behaves like its neighbours. Row styling for destination ids "1" and "2", the default that leaves styling alone, and remove reporting must work exactly as they do now.

Today GroupMembersListAdapter extends BaseListAdapter and gets GroupMembersItemCallback.INSTANCE through its constructor. It holds a MemberRemoveCallback that it only reports removals through; it never changes the list itself. In bind it uses StringUtils.isEqual to compare destinationId with "1" and "2". "1" sets the family frame and colour, "2" sets the gray frame and team colour, and any other id, including the empty default, leaves a recycled row's styling as it was. These helpers probably just wrap the RecyclerView ListAdapter, a one-argument Kotlin function type and a null-tolerant equality check. The sibling adapters already use those directly, so keeping the unclear names here only makes the code harder to follow.

I will extend androidx.recyclerview.widget.ListAdapter with the same item callback, store the callback as kotlin.jvm.functions.Function1, and compare with java.util.Objects.equals. I could define a new named interface instead of Function1. I'll stay with the function type because GroupMembersAdapter uses Function7 the same way, and Kotlin callers can pass a lambda directly. The field and constructor parameter use raw Function1, which matches that adapter. The class comment names the callback type, so it changes to match. Objects.equals treats a null destinationId as "not equal", so a null id falls through to the no-styling path just like the empty default. I assume isEqual behaved the same way; that is worth confirming.

Every place that builds this adapter and passes a MemberRemoveCallback needs a look, so each can pass a Function1 that accepts the member. The remove handler inside the view holder probably calls the callback's own method, and that call has to become invoke. A test should bind rows with "1", "2" and an empty id and check the frame and colour each time, including that the empty id leaves a recycled row unchanged. It should also tap remove and check that the callback receives the member while the list stays unchanged.